The room tag API is being redefined so that the current room tag is read through an explicit `getCurrentRoomTag()` call instead of a property. Many callers, including the chat room statistics reporter, the music reporting code, share search, room attributes and room management dialogs, still use property syntax and will stop compiling once the interface changes. Every caller should be updated to the new accessor. Reporting and UI behaviour must stay exactly the same: the same null handling when the component or the tag is missing, and the same keyword fields filled in.

Today `ChatRoomStatReport` reads the current tag in several places. Each one uses `ComponentLocator.getInstance(IRoomTagApi::class.java)?.currentRoomTag`. That covers the `CLICK_ROOM_MORE_FUN_PANEL_POSITION` params, the keyword resolution that reads the tag once for any keyword the caller left null, and the `autoCombine && shouldAutoCombineRoomTag()` branch. It also covers the three activity report methods that fill `KEY_FIRST_KEYWORD` and `KEY_SECOND_KEYWORD`, the at-mode report, and the private `getCurRoomTagInfo()`. All of them rely on Kotlin treating the getter as a property.

That only works while the API exposes the tag in a way Kotlin can reach with property syntax. The interface is being reshaped and also gains `updateTagConfig` taking a `RoomTagConfig`. After that, the tag is a plain function, `getCurrentRoomTag()`, and `currentRoomTag` no longer resolves. So the fix is the same at every read site: call the function.

I could keep the old spelling working through an extension property on `IRoomTagApi`. I could also declare both a `val currentRoomTag` and the function on the interface. The second option would probably clash on the JVM getter signature. Both options hide the real API behind an extra layer that future readers would have to trace. I could also route every read in this file through `getCurRoomTagInfo()`. That would be tidier, but it widens the change beyond what the interface change forces. So I'll do the direct substitution and leave the surrounding logic alone.

The edge cases are about preserving null behaviour exactly. Every site keeps its safe call on the locator result, and then a safe call or `let`/`run` on the tag. A missing component and a missing tag therefore still give null and skip the keyword writes. In the auto-combine block, a null tag must still leave the earlier, possibly empty, keywords in place. In the explicit-type path, a missing component must still produce an empty name rather than falling back to the current tag. The fun-panel params look up the component twice, once per keyword, and I keep that as it is. The only difference from a single read is if the tag changes between the two calls, and that was already true before.

The same edit has to reach every other caller. The callers use different lookup helpers: `getInstance`, `load`, `getComponent`, `getService`, `ServiceLoaderHelper.load` and `ModuleServices.loadService`. I should search the whole project for `currentRoomTag` rather than trust a list. Some callers use a non-null typed `IRoomTagApi`, like `TMEMusicListComponent`, so there the call has no safe-call operator before it. Every implementation of `IRoomTagApi` also needs to override the function, and `updateTagConfig` needs its parameter type. That still needs checking across the implementing modules.

Tests should pin down that reported params do not change. With a fake `IRoomTagApi` returning a known `RoomTagInfo`, the activity reports should put `roomTagName` in `KEY_FIRST_KEYWORD` and `secondaryTagName` in `KEY_SECOND_KEYWORD`. With a null tag or no registered component, both keys should be absent. With auto-combine on and a tag present, the tag's names should override the caller's keywords. With no tag, the caller's values should be kept. A clean build of every dependent module is the other check, because any leftover property access fails there.